The tracking screen no longer fits the shared callback helper. That helper now hands each outcome to its listener with the call's real response type. The two tracking requests, one for ordinary tracking and one for letter tracking, still use an untyped listener, and their stored call types do not match what the API interfaces return. The screen should build against the typed helper and keep its current behaviour. The loader should hide when a result arrives, and results for cancelled calls should still be ignored. The work matters because it is part of moving every screen to type-safe network callbacks.

Right now the screen keeps two lateinit call fields. One is typed as a call of MyResponse of a nullable List of Tracking, the other as a call of MyResponse of a nullable List of TrackSurat. Only one of them is assigned in a given instance. Each request is enqueued through CallbackWrapper with an anonymous Wrapper whose onResult takes Call<*> and Response<*>. Inside, the code skips everything when the call is cancelled. Otherwise it hides the loading view and goes on to look at the response.

The helper is now a generic CallbackWrapper<T> whose nested Wrapper<T> interface expects a Call<T> and a Response<T>. The star-projected override no longer implements that interface, so both listeners have to name their type. I am using MyResponse<List<Tracking>> and MyResponse<List<TrackSurat>>. That also means dropping the nullable element list from the two field types, so that T lines up with what getListTracking on AdmindukInterface and SuratInterface probably declare. Those declarations still need a check. I am not adding a cast or keeping a raw wrapper. The whole point is that the body type flows through without star projections, and the other screens use the same pattern, SuratActivity and SyaratAwalActivity with their own body types.

In the letter-tracking request, the two values read from loginPreff get a non-null assertion, because the SuratInterface parameters apparently take non-null strings now. This is a real behaviour change. If either preference is missing, the screen will throw before the request is sent, where before it sent a null. I need to look at how this screen is reached, to see whether those values are always stored by then. If they may not be, a guard with a message to the user is the better fix.

The response-handling bodies stay the same. Once the response is typed, reads of its body that were cast from Any may no longer need the cast, so I will check them as I go. A test should pin down a few things. A successful response for each kind hides the loader and fills the matching adapter. A failure hides the loader and shows the error path. A cancelled call leaves the loading view visible and shows no toast.